HTList's accessors are named after unrelated concepts. getDescription returns the list's icon, isLocked means "is a stack", getNote returns the parent stack id, and isSelected means "folder open". Code that reads them is misleading and easy to get wrong. The accessors should carry the meanings of the wire fields they hold.

In DBInitializer the list kind is read through getDescription. That happens when the first "inbox" list is chosen as the default list if none is set. It also happens in isNotAllList and in applyInboxSettings, which gives a fixed inbox order 3. The value behind getDescription is really the wire's "icon" field, and the row mapping had to spell out that whole mismatch in a comment. HTList's accessors are being renamed to getIcon, isStack, getStackId and isOpen, so that they mirror the wire's icon, isStack, stack and isOpen fields. Renaming the accessors is better than documenting the odd mapping at every call site.

This file only needs the getDescription calls switched to getIcon, plus the normalizeList comment, which should now say "icon". Behaviour must not change. The same string is compared against "inbox" and "all", and the default-list and order logic stays as it is. Other call sites need the same rename: the parser, the list serializer, the row mapping, and the drawer adapter and view holder. The fetch test should assert that getIcon returns "inbox".